The member screen misbehaves in two ways. When a member request fails, for example with no internet, nothing happens: the progress indicators keep spinning and the user gets no feedback. Also, after the screen is revisited or the block is changed, the member-type row and the member list can stay empty even though fresh data arrived. The screen should show a clear "no internet" message on failure and should always display the data it loads.

Right now the observer's onError in MemberFragment is empty, so a failed call leaves memberFragmentPs_bar and ps_load visible and memberFragmentTv_no_data hidden. I'll handle it the way the success path probably reports problems. I hide both progress views, show the no-data text using the "no_internet_connection" string from preferenceManager, show a toast with the same text, and log through Tools.logNetwork. The callback may arrive off the main thread, so I post the work with requireActivity().runOnUiThread. I also return early when the fragment isn't visible. Without that guard, requireActivity() could throw after the user has already left the screen. A test should cause a network failure and check that the spinners are gone and the message appears. It should also check that a failure after the fragment is detached does not crash.

The empty-list bug comes from how the adapters are reused. memberTypeAdapter and memberAdapter are fields that survive view recreation. When one is non-null, the code only calls Update or updateData and never attaches it to the new recy_user_type or memberFragmentrRecy_member_owner. So a newly inflated RecyclerView ends up with no adapter. I could null the adapters whenever the view is destroyed, but I'd rather keep reusing them. The existing comment says they are reused on purpose across block changes. So I'll only call setAdapter when the view's current adapter isn't the cached one, which avoids resetting scroll position on ordinary updates. The owner list's layout manager is set only in the else branch, so I still need to check whether a recreated view gets a LinearLayoutManager.